When I write a forum post, type text into a second paragraph, get refused for a missing cover, then remove that paragraph and send again, the removed text is still published. Only the paragraphs on screen at send time should be posted. Anything else puts text the author deleted onto the forum.

getContents walks the child rows of layout_content and copies each row's text and image into the contens and imgs arrays by index. Those arrays are fields that outlive a single send attempt. A refused send has already filled slot 1. If that row is then closed, the loop only visits the rows still present, so slot 1 keeps the old text and checkContens sends it. The comment saying unused slots are "" if never filled hides this. It is really "" only until something is written there.

The fix is to clear both arrays to "" at the top of getContents, so every attempt rebuilds them from the screen. I could clear a slot when its row's close button is pressed, but that misses shifted indexes when a middle row goes. Resetting on every read is simpler and covers all cases. The comment then needs to say "" for a row not on screen. A test should pin this down: refused send, remove the second row, add a cover, send, and expect content_1 to be the kept text and content_2 to be empty.